When a horoscope fails to load on the detail screen, for example because the server returns an error or the data comes back empty, the user sees nothing. The failure is only logged. The screen should show the same no-internet stub it shows when offline. Separately, closing the horoscope detail must not let a load that is still running call back into a view that is gone.

Right now `updateHoroscopes` launches on `scope`. If the network is available, it calls `horoscopeInteractor.getHoroscopeByType` with `horoscopeType!!`. Any throw lands in the inner catch, which only calls `Timber.e`, so the view never hears about it. Only the offline branch calls `showNetworkError`. The fix is to call `view.showNetworkError()` on `Dispatchers.Main` from that catch as well, and to update the comment. I could have left the error to the outer try, but that one only guards the `launch` call, not failures inside the coroutine.

Showing errors makes it more important that nothing reaches a dead view. The presenter owns `scope`, so I'm adding `onDestroy()`, which cancels it. `HoroscopeFragment` has to call it where it already cancels `loadJob` and clears `_binding`. One edge case is that cancellation throws `CancellationException`, and the catch on `Throwable` would catch it. The `withContext` inside that catch probably then fails in the cancelled scope instead of calling the view, but that still needs a check. Tests should pin down two things. A failing daily endpoint should make the no-internet stub visible. A presenter destroyed right after construction should make no view calls.